Incoming SMS handling and the screens around it rely on bare literals that several files must agree on by hand: the model id 1 that selects the T-model parser, the alert keys "unplug", "ignition", "crash", "towning" and "overspeed", and the intent extra keys and broadcast action used between activities. A typo or a rename in one place silently breaks alert parsing or tapping a notification. Each of these values should be defined once, with readable names, and every reader and writer should refer to that one definition. Behaviour and the stored values, including the "towning" spelling, must not change.

Today the parser chooses parse_sms_T when smsType equals 1 and parse_sms_R otherwise. Inside the T parser, a string switch on divTt[1] matches "unplug", "ignition", "crash", "towning" and "overspeed" and fills the matching CONF_*_STATE and CONF_*_DH columns. The comment there says these labels mirror the 80xx names written by the SMSSender config commands. SQLiteEquipsDB has its own switch over the same five strings, mapping them to alert indexes 1 to 5. The alert notification builds a PendingIntent to EquipsMapActivity and puts the equipment row id under "extra_id". Nothing but convention keeps these copies in line.

The fix is to name each value once next to the thing that owns it. Model ids and the T alert keys belong on GPSEquip, and the map activity's extra key belongs on EquipsMapActivity. Then ParseSMS, SQLiteEquipsDB, EquipEditActivity's MODELS_IDS and the other activities all reference the same constant. I could instead add a helper that parses a key into an enum, but the string switches already work, and constants keep the change mechanical. The key constants have to be static final String compile-time constants so they are still legal case labels. The model id constant must fit both the smsType comparison and the long[] MODELS_IDS.

The constant values must equal the current literals exactly, "towning" included, because devices and the SMSSender commands produce that text and old rows rely on it. I also need to check that EquipsMapActivity actually reads its id under the same string the notification writes. If the new constant holds a different value from "extra_id", tapping a notification would quietly lose the selected equipment. The same check applies to the "extr_id" extras going to EquipConfigActivity and EquipMapHistoryActivity, and to the broadcast action string.

A test should feed a T-model status SMS containing each of the five keys and assert that the right state and date columns are set. Overspeed with fewer than three entries should still add nothing to cv. The test should also check that an unknown key maps to -1 in SQLiteEquipsDB, and that the notification intent carries the row id under the key EquipsMapActivity reads.